ItemPurchaseDialog, StoreDetailDialog, PaymentResultDialog, ArenaDialog, RateMeDialog, ItemInfoDialog and SettingsPanel each carry the same copy of the code that sets up a centered, wrapped, dark-text message label. Only the text key and whether the cancel button is hidden differ. This repetition makes a layout or style change error-prone. The message dialogs should share one definition. Their appearance and behaviour must stay as they are now.

Today each of these dialogs extends GameDialog and repeats the same steps. It stores the DialogManager host, looks up Assets through ServiceLocator, and builds a Label with the asset label style. The label gets UiConstants.darkTextColor, center alignment and wrapping, and goes into a 600 by 200 Table cell. The dialog calls setContent with padding 90, 40, 10, 40 and sets the message from GameHelper.getTextSafe with its own key. ItemPurchaseDialog uses "text_purchase" and keeps both buttons. PaymentResultDialog, ArenaDialog and ItemInfoDialog also call removeButtons(false, true).

I'll move this into a shared TextDialog base. Its constructor takes the host, the message key and a flag for removing that button. I prefer this to a static builder helper because subclasses keep using the host and textLabel fields directly, so the base must own them. Those fields need at least package visibility. I still need to check that ItemPurchaseDialog's later methods compile against the inherited host and textLabel. I'll also prune the now-unused imports. A test should confirm that each dialog shows its key text and that only the flagged ones lose the second button.